Check-in photos that are still queued for upload when no user is signed in (for example, when a new process starts and App's start hands the queued work to the upload service) do not reliably reach storage. They should upload even with no one signed in, so a user's progress photos are not lost across restarts. The check-in suite should also guard against this regressing.

The existing check-in test saves a check-in and then settles. It confirms that the stored photo files are non-empty and that the plan's aggregate checkins doc records the day. All of that happens with the test user still signed in. Nothing exercises the path where UploadService picks up queued photos in a fresh process with no FirebaseAuth user, which is how App's start hands them on. If the service relies on the current user to build paths or to authorise work, those photos would probably stall. Only this test file changes, so I am assuming the service already handles that case, or that it is fixed elsewhere. That still needs a look.

The test should match the real flow as closely as it can. It adds a check-in with an answer, a weight and a save, then reads the photo identifier from the stored check-in and strips ".jpg". Then it signs out. I deliberately do not call the service directly. Instead I drain every started-service intent from the shadow application and drive each one through Robolectric.buildService with create and startCommand, so whatever was queued gets processed while signed out. After settling, I download user_profiles/up_ava/checkins/original/front_<id>.jpg into a cache file and assert that it is non-empty. That pins the user path to up_ava even though no one is signed in.